The kamon crest images in KamonFragment are loaded through the app's own image loader (ImageLoader/ImageRequest), which sets options as loose fields. Other screens are moving to a shared, standard image-loading library. The crest screen should load both crest images the same way: scaled to fit the ImageView and centered inside it without cropping. This keeps image handling consistent and easier to maintain across the app.

KamonFragment loads the crest picture in two places. The first uses an imageUrl taken from the bundle. The second builds an HTTPS path from the myojiFalconryWeb string and kamonId. Both call ImageLoader.get().load(...), set noFade and options.centerInside as public fields on the ImageRequest, and then call into(kamonImageView). The sibling screens (KamonOmamoriPreviewFragment and the battle and item click listeners) all drop their homegrown request objects in favor of Picasso. Keeping this fragment on the old loader would leave two image pipelines and two caches in the app. So I'm switching to Picasso.get().load(...) with fit() and centerInside() before into(), the same chain the other files use.

Picasso's centerInside needs a target size, which is why fit() is required. Without it, Picasso throws when the request is built. fit() also defers loading until the view has been measured. The old noFade flag is dropped and not replaced, so Picasso's default fade-in probably applies from now on. That is a small visual difference, but it matches the other screens. The surrounding try/catch blocks stay as they are.

Once nothing in this file uses the app.image imports, I remove them. Whether other callers still need the old loader still needs a check. A test should confirm that both paths render the crest scaled within the view bounds and uncropped.